Paging in the photo list breaks on failure. If a load-more request errors out or comes back with a bad status or no data, the list gets stuck. Either paging turns off for good, or the page counter skips ahead so a retry fetches the wrong page. A failed page should be retryable, and new items should show up properly.

Right now, when `onHttpError` fires during a load-more, the code sets `loadMore = false` and calls `adapter.loadMoreFail()`. Clearing that flag probably stops any further paging, even though the user is offered a retry. The success path has its own problem. A non-zero status code or null data just returns, so the adapter stays in its loading state. Either way `mPage` has probably already been incremented before the request, so it now points past a page we never got. Separately, new items go into `mList` directly instead of through the adapter, so the adapter is probably never told to insert them.

My fix is to handle both failure paths the same way. On load-more I decrement `mPage` and call `loadMoreFail()`, and I leave `loadMore` alone. I only turn it off when a page comes back empty, which is the real end of the list. To append items I'll use `adapter.addData`, which probably adds to the same backing list and notifies the adapter. I should check that `mList` is the adapter's data list. A test should cover three cases. A failed load-more followed by a retry requests the same page. A bad status leaves the adapter in the fail state. Appended items are visible.